The profile form is hard to read and easy to misuse because several names say something other than what the code does. The close helper is called as if it saves, but it actually drops unsaved edits and reloads. The flag for a pending return to the parent screen is named after showing a "main" screen. The helper that switches calorie counting off sounds like it discards the profile. One boolean parameter has an unclear name. Rename these so each name matches its behaviour, and keep the form's behaviour exactly as it is today.

The form keeps a boolean, needShowMain, that is set through the public markReloadPending and read when a dialog closes. In that branch the form clears the flag, calls reloadFromProfile and refreshItems, and selects index 0. It does not reload anything when the flag is set. It records that a return to the parent is owed once dialogs are gone. resetAndReturn sets it when Screen.isInputEnabled() is false, and SaveChangesConfirm sets it from both its confirm and cancel actions. So "show main" and "reload pending" each describe only part of what it means. I want the field and its setter to say "return pending."

saveAndClose is the worst name. Its own comment says unsaved edits are discarded there and that callers who want to keep edits must call saveProfile first, and finishEditing does exactly that. A reader who sees "save" is likely to skip the saveProfile call, and edits would then be lost silently. I could make the method save as well, but the clear-profile path in confirmClearProfile's caller deliberately closes without keeping edits. Forcing a save there would change behaviour. The honest fix is a name that describes what it does: reload and close. Likewise, discardProfileFlag sets calorieCounting to 0, saves the profile and calls SettingsForm.refreshItemLabels. That is turning calorie counting off, not discarding a profile flag, so it gets a name that says so.

The finishEditing parameter isQuot is unclear. The Javadoc explains that when it is true the missing-values dialog is put off until the current dialog closes, via needConfirmValidation, so two dialogs never stack. I will name it for that deferral and update the Javadoc to match. The local variables called aDialog become dialog. In the dialog-closed branch the local is really the all-values-needed notice, so I will call it notice there. This is purely cosmetic.

Nothing else changes. I am not touching any condition, the calorieCounting == 1 checks, the personalProfileStatus != 1 check, or the order of calls. In particular, the validation branch still wins over a pending return and still clears it. The deferred-return path still runs only from the dialog-closed handler, and the input-enabled guards stay where they are.

Only the public setter affects other code, and SaveChangesConfirm calls it in two places that must move to the new name. Other classes might also call markReloadPending or pass the finishEditing argument by position. ValuesNeededNotice and ConfirmScreen probably interact with the form and still need a look. A project-wide search for the old name covers this, and the compiler will flag anything missed. The private methods and the field are local to this class.

Since behaviour must not change, the tests should pin the existing flows rather than anything new. Clearing the profile with calorie counting on should still open the confirmation instead of closing. Finishing dirty, complete edits should save and then close with the stored values. Finishing dirty, incomplete edits with deferral should show the values-needed notice only after the current dialog closes, and should cancel any pending return. Confirming or cancelling the save-changes prompt should lead back to the parent screen with the fields reloaded and the first item selected.